Level 37 misbehaves once it is paused, resumed or left. Each resume piles duplicate stars, hearts, top planks and score labels on top of the old ones. The score resets to 0 on screen and the navigation bar reappears. A timer that expires while paused is silently ignored. Leaving the level keeps the old screen on the back stack, and the countdown keeps running afterwards. During play, the slow meter wears off after one pass, boosted items restart their blink on every frame, and "+ N" labels are never removed. The level should survive pause and resume cleanly and end cleanly.

Right now onPause ends and removes only the 24 fruit and bad-item animators and their views, while onResume rebuilds everything: the yellow stars, the red star, the heart, the top plank and the score text. Every resume therefore stacks a new copy of these on top of the old one. I'll extend the teardown. I'll end the six yellow-star animators, behind a null check on the first one since they may not exist yet. I'll cancel slideanim1_red_star and remove the red star view, the six yellow-star views, the heart (only when booster1_activate, since that is when it exists), the top plank and score_txt. The top plank is created as a local in onResume, so I have to make top_patch a field. When the score text is rebuilt, it should show score_1 instead of a hard-coded 0. The slider counter should also be reset to 0 when the slider is repositioned.

HideNavigationBar flips its flags with ^=. If the decor view still has them on resume, the call turns immersive mode off. I'll switch it to |= so the call only ever turns the flags on, and reword the doc comment to match.

Several exits call finishActivity(1). That only targets a child started with request code 1, so this activity stays on the back stack under play_again_activity or game_score. I'll use finish() at each of these exits. The countdown also outlives the level. So I'll cancel countdown_timer when a bad catch sets level_failed, in stop_level, and in a new onDestroy. Without that, onFinish could later fire a second failure path on a finished screen.

onFinish does nothing when isactivityrunning is false, so a timer that runs out while paused is simply lost and the level never ends. I'd rather not start the failure UI and sounds while in the background. Instead I'll record that time ran out while paused in a field. At the end of onResume, once the views exist again, I'll clear it and call countdown_timer.onFinish() myself, but only if neither level_won nor level_failed is set. That way a level already decided is not failed twice.

In the catch logic, isslowmeter lowers accelerateInterpolator_speed once. But the next pass of any ordinary item takes the random branch whenever booster4_activate is false, so the slow-down is undone immediately. I'll add a slow_meter_on flag, set it when the slow meter is caught, and have the restart use the fixed 2.5 whenever either that flag or booster4 is set. Nothing resets slow_meter_on here, so the slow-down lasts for the rest of the level. That needs a look if it should expire. The booster5 blink is started on every frame inside the 180 dp band. I'll start it only when getAnimation() is null and call clearAnimation() where the item is reset to 0.97 scale, so the next pass does not inherit the blink. The "+ N" label fades with fillAfter but stays in MyLayout forever. I'll add a listener on the fade that posts a removeView, because removing a view inside its own animation callback is fragile.

Tests should pin down the following. After a pause and resume there is exactly one heart, one top plank, one score label and one set of stars, and the score shows the real value. Immersive mode stays on across repeated resumes. A timer that expires while paused fails the level on resume, and does nothing if the level was already won or failed. Back from the play-again screen does not return to level 37. After the slow meter, later item passes use 2.5.